The GCM and FCM notification receivers each carry their own private copy of the logic that decides which activity a notification tap opens. It should open the game activity if one is known, and otherwise the app's launch screen. Having two copies invites drift, so a fix in one receiver could silently miss the other. The wanted outcome is one shared definition that both receivers use, with the same tap behaviour as today.

Right now GcmNotificationReceiver and FcmNotificationReceiver each define a private gameIntent(Context) method, and the two bodies are identical. If LedoCore.gameActivity is set, the method builds an Intent for that activity's class. Otherwise it falls back to the package manager's launch intent. That fallback covers the case where a push starts the process before the game has registered its activity. Both receivers then set NEW_TASK | CLEAR_TOP. With a URL they start the game together with the URL page; without one they start only the game.

The rule depends only on LedoCore.gameActivity, so it belongs in LedoCore as a public static gameIntent(Context). Both receivers call it and delete their private copies. I prefer this to a shared base receiver class because LedoCore already owns gameActivity, and the FCM receiver also calls the method from its catch fallback.

One edge case stays as it is: getLaunchIntentForPackage can return null, and setFlags would then throw. Tests should check that the intent targets the gameActivity class when it is set and the launch intent when it is null, for both receivers.